The helper classes that serve SpeedVolumeFragment hold the fragment in a one-letter field, and some hold a preset the same way. Their bodies are hard to read and search. The fields and constructor parameters should have descriptive names so the listeners read clearly, with no change in behaviour.

SpeedRangeListener keeps its SpeedVolumeFragment in a field called f and takes a constructor parameter with the same name. onRangeChanged just forwards minValue and maxValue to setSpeedRange on it. The code works, but the name f says nothing. The same pattern repeats across the sibling classes: VolumeRangeListener, the click listeners, ApplyPresetThread, PresetRemoveListener, SpeedToggleListener and PresetSelectedListener. Some of them also hold a Preset as p or pp. I want one descriptive name used everywhere, so I rename f to fragment, and in the classes that hold a preset, p to preset.

I could add a getter, or make the field private. But the field is package-private and final, and other code in the package may read it directly, so I keep the visibility and the final modifier as they are. I also need to check for any external references to .f on these classes. This is purely a rename, so behaviour must stay identical. The existing tests should still pass: onRangeChanged should still call setSpeedRange with the same min and max values.